Registration accepts a password that is too short once its surrounding spaces are removed. For example, "  abcd  " passes the six-character minimum but is then sent trimmed as "abcd". The form should measure the password exactly as it will be sent and refuse it with the minimum-length error.

In RegisterActivity the submit path trims the password before sending it. validateForm, however, compares the untrimmed passwordField text against 6. Padding with spaces therefore satisfies the check, and the account is then created with a shorter password than the minimum allows. The existing comment even admits the mismatch. The fix is to trim inside the length check, so the validated value and the sent value are the same string. I keep the trim at send time rather than sending the raw text, because LoginActivity also trims, and changing what gets sent would break logins for existing passwords. The comment needs updating to describe the new behaviour.

While I'm here I parameterise the anonymous ProgressDialogTask as ProgressDialogTask<Object>, as the other call sites do. A test should check that a blank form produces field_required, that "12345" and " abcd " both produce field_password_min_length, and that "secret1" still registers.